The bill payment screens still go through older helper names and a scattered package layout. Button state is set with `setViewEnabled`, `enable`, and `setOnClickWithDelay`. The view model and adapters are imported from the redesign package. This should be unified so every bill payment screen uses the same core extensions and the consolidated billPayment package, without changing behaviour.

In the transactions fragment, the selection dialog turns on `btnSelectCardItems` through `setViewEnabled(true)` inside the adapter's selection-changed callback. `BillPaymentViewModel` and `BillTypeSelectAdapter` come from `billPaymentNew.redesign`. The sibling screens (auto payment, gas, other bills, other inquiry) are being moved to `setEnabledSelected` and to `features.billPayment` imports. This fragment has to follow, or it will stop compiling once the old helper and package paths go away. `BillType` still resolves from the redesign package, so that import stays as it is.

I will swap the import and the single call site for `setEnabledSelected`. I will not add a local wrapper, because the other screens call the core extension directly. The comment says the button reads `adapter.selected` at click time, and that flow stays untouched. A UI check should confirm three things: the button starts disabled, it becomes enabled and selected after picking a card item, and the click still uses the adapter's current selection. I probably also need to look for other callers of the old helpers across the project.